When a coroutine launched through CoreViewModel fails because the server answered with an Api error, that error is not reliably shown to the user. The view contract also assumes every error and redirect link is present, although the server can omit either. Errors should always surface, and missing values should be tolerated.

In the completion handler, CoreViewModel hides the progress bar and then calls showError(t.error) only when the cause is an ApiException. The server's error (ApiError2, with message, title and returnUrl) is meant to end a coroutine as its own exception type, ApiErrorException, which carries that ApiError2. So the check should test for that type, and the comment should name it. A null cause on success, or any other exception, still shows nothing from this branch.

The view interface declares showError(ApiError2), showUnAuthenticatedDialog(ApiError2) and showRedirectDialog(message, redirectLink: String). ApiError2 is a Java class, ApiResponse2.getError() is null on success, and getRedirectLink() returns returnUrl, which can be null. Those parameters should therefore be nullable instead of having non-null types imposed at the Kotlin boundary. Every implementer of the interface probably needs a look so its overrides take the nullable types and handle null.

A test should check four cases. A failure with ApiErrorException calls showError with its error. A successful completion does not call it. Another exception type does not call it. A null redirect link can be passed to showRedirectDialog.